The render code in TargetEsp copies smoothX, smoothY and smoothZ into three extra locals (x1, y2, y3) just to pass them to a translate call. The names are confusing and mismatched. The code should use the smoothed position directly so the ESP rendering path is easier to read.

Right now, inside the render block, I compute the negated camera position into x, y and z. I also copy smoothX, smoothY and smoothZ into locals called x1, y2 and y3. Those copies are only used in the second stack.translate call. The names are misleading because y3 actually holds the Z component. They add nothing, since the copies are plain double assignments of values that don't change between the copy and the translate. Dropping them and passing smoothX, smoothY and smoothZ directly to translate keeps the behaviour identical: first the camera offset, then the smoothed target position, then the camera rotation.

Renaming the locals would be the other option. It still leaves redundant state, so removing them is cleaner. The one thing to check is that nothing later in the block reads x1, y2 or y3. If anything does, it needs the same substitution. No test is needed beyond confirming the ESP still lands on the target.